On the outstanding report screen, changing the company filter or period quickly can fire several report requests. Whichever one answers last fills the list, so an older, slower reply can overwrite newer results and show figures that don't match the chosen filter. Only the latest request's data should appear.

Each time the report loads, the activity builds a fresh Retrofit Call for getOutstandingReport with customerId, period and selectedCompany, then enqueues it with a BaseRetrofitCallback. The callback's onOutstandingResponse hides the progress bar and fills the list from the response. Nothing ties a response to the request the user is waiting on. When several calls are in flight, the last one to arrive decides what is shown, even if it is stale. I considered cancelling the earlier call before starting a new one. That would change what BaseRetrofitCallback sees, probably as a failure it would surface to the user, and I would still need to check how it handles cancellation.

A simpler fix is to keep the most recent Call in a field, currentCall, and set it whenever a request is made. onOutstandingResponse compares its own captured call with that field and returns early if they differ. A stale reply then leaves both the list and the progress bar untouched, which is correct because the newer request is still loading. A test should send two requests, deliver the newer reply first and the older one after, and check that the list still holds the newer data.